A title-block descriptor item can crash with a null pointer when it has no usable text lines. This happens during construction, when the error path is taken, and when its bounding box is refreshed. The item should survive that case with an empty, zero-sized box at the origin. That way, building or refreshing title blocks with empty descriptors does not abort processing.

In the constructor there is an error path that prints the type, the host_tbi, and the raw constituent_text_lines list. After that, execution falls through to code that reads m_bbox.getUL_X() to seed m_true_ul_x. On that path m_bbox is probably never assigned, so the read throws. refreshBoundingBox has the same problem. It takes Geometry.unionOfBoundingBoxes(m_tbdi_text_lines) and calls getBoundingBoxUpperLeftX on the result right away. The union probably returns null when the list is empty or has no boxes.

I could change unionOfBoundingBoxes to never return null, but other callers may depend on its null result. So I'll keep the fix local. In both places I'll fall back to new BoundingBox(0,0,0,0), which puts the true and show UL at the origin.

A test should build an item from an empty line list and check that construction and refreshBoundingBox both complete without exceptions. It should also check that the true and show UL coordinates end up at 0,0.